The OTP screen fragment cannot be read or maintained. It calls framework methods through unclear short names such as A(), I(), a0() and g0(). Its pause and resume hooks are named Q0 and V0, and it gets colours through an unexplained b_2 helper. It also still uses the old import paths and method names for the request, session and cache helpers, while the rest of the app is moving to one shared set. The fragment should use the standard AndroidX names and the current helper APIs, build alongside the other migrated fragments, and behave exactly as it does now.

Today OtpFragment uses short unclear calls wherever it needs framework access. From how they are used, A() returns the host activity, I() returns the arguments bundle, a0() returns resources, and g0(id) returns a string. Colours come from b_2.d(context, id). The lifecycle overrides are named Q0 and V0. One calls super and then A(). The other sends the otp_screen screen view through LockatedApplication. The fragment extends androidx.fragment.app.Fragment. Against the real AndroidX class, these names probably do not resolve, and the @Override annotations on Q0 and V0 would not compile. So this is more than cosmetic: the screen-view tracking only works if these overrides really hook into the fragment's pause and resume.

The other fragments being migrated at the same time point the same way. AddGeneralDetailFragment is moving to DialogFragment, and it and AddServantFragment are moving to the Volley Response.Listener and ErrorListener types, Gson, and ErrorHandler and RequestManager from com.android.suncity.core.api. The new LoginFragment already imports from core.api. OtpFragment still imports them from core.request, so I move those imports to core.api to match. I also use the helper names the rest of the code now relies on. SessionManager gets setMobile and getMobile instead of setMobileNumber and getMobileNumber. RequestManager gets getRequest().getTag() instead of getCurrentRequest().E(). SessionCache gets clearAccountData() instead of clear(). I still need to confirm that each of these exists with the same meaning in the migrated helpers.

For activity access I pick getActivity() over requireActivity(). The existing code guards with null checks in several places: redirectAfterVerify, and the response and error callbacks that run after the progress dialog is dismissed. getActivity() keeps those guards working as they do now. requireActivity() would throw where the code currently skips the work quietly. I also don't want to wrap the unclear names in local helper methods. That would keep the unclear names alive and leave the overrides still not bound to onPause and onResume. getArguments(), getResources(), getString() and ContextCompat.getColor are the direct equivalents, so the call sites become plain AndroidX.

The onResponse routing needs care. It branches on the tag string of the current request: "OTPGeneratorFragment", "OTPVerifyFragment" or "AccountDetail". Those strings must still match the first argument of each sendRequest call, or a branch stops running. I leave every tag literal alone and only change how the tag is read. The order of sessionManager.setMobile before building the request params also stays the same, because the params read the mobile number back from the session.

The other edge cases stay as they are. The otpSession flag is set only when the reply carries "message". An "error" reply leaves it unset, so the next onCreateView requests again. Arguments override the stored number, and mTag comes from the "EditPersonalInformationFragment" key. The submit button switches between the primary and secondary_text colours as the OTP text gains or loses characters. The click handler still saves analytics through AppUtils.saveAppData using the submit_otp and resend_otp strings, now read with getString. This pass is a rename and migration, not a change in behaviour.

For verification, the first check is that the fragment compiles against the real AndroidX base class and the core.api helpers. Beyond that, a test should check that resuming the fragment sends the otp_screen screen view. It should check that each of the three request tags reaches its own branch in onResponse. It should check that the submit button's colour and enabled state follow the OTP field. And it should check that the generate and verify requests send the mobile number stored in the session.